The shared case-dispatching callback class in app.handlers is named UiActionHandler. That name is misleading: besides UI observers it also runs Room DAO insert and query bodies. Give it a name that fits this grab-bag role and update every caller, with no change in behaviour.

The class now called UiActionHandler takes a caseId, a target and a payload, and picks which callback body to run based on caseId. Callers use it in several ways. ShippingMethodFragment observes viewModel.methods with case 20, passing a Ref.ObjectRef holding the tax display setting. MenuFragment and DefaultErrorFragment wrap it in ObserverAdapter. AsyncDashboardDao_Impl and CommonDao_Impl hand it to performSuspending. SearchResultsFragment uses it to set the cart count. Much of this has nothing to do with UI actions, so the name misleads anyone reading a call site. I am renaming the class to MiscCallbackLambdas, which is honest about it being a bucket of unrelated callbacks. Splitting it into one class per case would be cleaner, but it would touch every case body.

This is a pure rename. Case numbers, argument order and the invoke calls all stay the same. I need to change every import and usage, including the Java cast sites in MultiActionClickListener. NetworkCheckRunnable is also being renamed to NetworkChangeRunnable alongside this. The test that matters is that the project compiles and that the shipping-method observer still fills the list.